The floating countdown service builds its ongoing notification, starts itself in the foreground and sets up its notification channel through helper classes with unclear, single-letter fields and methods. Nobody can tell at a glance what the notification does, so changing it is risky. I want this code written against the standard, readable notification and service APIs, with identical behaviour. That means the countdown chronometer toward the target time, an ongoing notification that alerts only once, low priority, a tap that opens the app, a "Quitar" action, the special-use foreground type on Android 14+, and a channel without a badge.

Today `ServicioCronometro` assembles its notification by poking fields on a `p_2` object. It sets the icon on `C`, title and text through `p_2.c`, and boolean flags `m` and `l`. It lazily creates a `Bundle` in `v` to carry the `android.chronometerCountDown` extra and writes `when` on `C`. It sets the ongoing and only-alert-once bits through `e(flag, true)`, the content intent on `g`, the action through `a(0, "Quitar", parar)`, `k = -1` for priority, and finally calls `b()`. The foreground start on Android 14+ goes through `e_2.f(this, ID_NOTIF, n, FOREGROUND_SERVICE_TYPE_SPECIAL_USE)`, and the channel setup calls `d_2.B(ch)` between describing and adjusting the channel. None of these names say what they do, which is the whole problem.

From how each field is used, I read them as follows. `m` is the uses-chronometer flag, `l` is show-when, `k` is priority, and `v` is the extras bundle. `e_2.f` is a typed `startForeground`, and `d_2.B` probably turns the badge off, which fits a countdown channel. I'll confirm that last one before relying on it.

I could move to the platform `Notification.Builder`, as the alarm service does. I'll use `NotificationCompat.Builder` instead, because `setPriority(-1)` still matters on pre-O devices and the sibling streak notification in `NumeroEnIcono` is moving to the same compat builder. Keeping both on one builder keeps them consistent. Each field becomes its named setter: `setSmallIcon`, `setContentTitle`, `setContentText`, `setUsesChronometer(true)`, `setWhen(objetivo)`, `setShowWhen(true)`, `setOngoing(true)`, `setOnlyAlertOnce(true)`, `setContentIntent`, `addAction`, then `build()`.

The typed foreground start is a plain `startForeground(id, n, type)` call, which is fine inside the existing `UPSIDE_DOWN_CAKE` check. The older branch and the surrounding try/catch stay as they are. For the channel, I'll call `ch.setShowBadge(false)` directly.

The countdown extra is the subtle edge. `getExtras()` on the compat builder creates the bundle on demand, so the null check and the `Bundle` import go away. I still need the extra to survive into the built notification, otherwise the chronometer counts up instead of down. I'll keep priority at -1 (low) rather than introduce a named constant with a different meaning. The unused imports for `a2.d_2`, `v.e_2` and `v.p_2` can then go. Elsewhere, `NumeroEnIcono` switches off `p_2` and calls `CanalesNotificacion.ajustarCanal` instead of `ArranqueServicio.ajustarCanal`, and `LectorBiblia` gets the same direct typed `startForeground`. The remaining uses of these helpers still need a look before they can be deleted.

A test should build the notification for a known title and target time and check a few things. `when` must equal the target, and the extras must carry `android.chronometerCountDown` as true. `FLAG_ONGOING_EVENT` and `FLAG_ONLY_ALERT_ONCE` must both be set. There should be exactly one action, titled "Quitar", plus the content intent and priority -1. An empty title should fall back to "Tu próximo compromiso". On an API 34 device or emulator, the running service should report the special-use foreground type, and the created channel should have `canShowBadge()` false.